The network request contract is typed against HTTP classes with unclear short names like ai, al and aq. That makes it hard to read, implement or debug. It should use the readable OkHttp types: client, request and response. Reading a result should be allowed to surface I/O failures instead of hiding them.

Today NetworkRequest declares getOkHttpClient returning ai, getRequest returning al, and getResult taking an aq, all imported from com.c.a. Nobody reading the interface can tell what these are without opening the classes. getResult also declares only FailureRequestException. Yet reading a response body stream can fail with an IOException, and the signature gives that no honest path. I will retype the three members to OkHttpClient, Request and Response from com.squareup.okhttp. I will also add java.io.IOException to getResult's throws clause, so parsing errors that come from the stream propagate to the caller.

This contract change ripples outward. NetworkRequestImpl must match, and so must NetworkResponseParser and its implementation, which moves to body(), byteStream(), contentType() and charset(Util.UTF_8). Callers like NetworkExecutableImpl's getNormalResult must declare or handle IOException too. ZenredorHttpClient and RatesRunnable move to the same types. Every other implementer or caller of getResult probably needs a look. A test should check that an IOException raised while parsing reaches the caller, and that a body without a charset decodes as UTF-8.